In the EBX dataset transfer service, a user who clicks "transfer" without picking any target does not get a proper next step. The target list requires at least one entry, so the page always shows one empty target. Submitting with it left empty should go on to the normal next step, the permission/licence outcome, instead of breaking.

Because the target list is declared with minOccurs 1, the options page renders one target entry even when nothing is chosen. Each target holds a table widget whose validation runs against the target it belongs to. My reading is that on submit the blank entry is probably treated as absent and dropped. The widget then has no enclosing target to validate against, and the flow fails before it reaches the permission check. The fix I want is to keep the empty entry the page shows, so the widget always has its target. Filtering blank targets out before validation would look tidier, but it leads straight back to a missing target and also clashes with the minimum of one. I still need to check how the transfer step handles an entry whose dataset is unset, so that it does not trip on a null later.

The browser test should open the service on a dataspace holding a single dataset, "datasetAlone" in "ebxTransferNoTarget", and click the transfer button without selecting anything. It should then assert that the resulting page carries the "dint.service.permission.deactivatedAddon" message, which proves the flow got past validation to the licence refusal.